On the due fees screen, when multiple bank support is on, the bank selection dialog pops up again every time the unpaid fees reload. That includes coming back to the screen and after a payment. It should appear only on the first successful load, so users are not asked repeatedly.

Right now the success branch of the unpaid-fees request stores response.body()!!.unpaid_fees in unpaidmmodel. Then it calls showBankSelectionDialog() whenever multiple_bank_enable is true. The existing comment admits this runs on every successful load, including reloads from onResume and after a payment, so the user gets the dialog each time the list refreshes. The fix I want is a fragment-level boolean next to multiple_bank_enable. The show condition checks it, and it is set just before the dialog opens. I prefer this to moving the call out of the response handler, for example into onCreateView. The dialog probably depends on the loaded data, and keeping it in the callback preserves that ordering.

There are two edge cases. The flag lives on the fragment instance, so a recreated fragment shows the dialog again. That seems acceptable. Also, a failed first load leaves the flag false, so the next successful load still shows the dialog. I also need to update the comment. A test should load once and confirm the dialog appears, then trigger a reload and confirm it does not appear again.